ServiceFrame.isSpecialConf is compared against bare integers such as 3, 4, 10 and 11 throughout the code, in the XML data parser, the log and unit-state panes, the temp store and the USB auto-configuration dialog. No one can tell which unit type a number means without reading the dialog that returns it, and a typo or a renumbering would fail silently. Every configuration code should have one named definition, and all comparisons and returns should use those names, with no change in behaviour.

In this parser, when ChillerParser.parse throws, the fallback Chiller gets its parser from isSpecialConf: 4 gives ChillerAH, 10 gives ChillerAH2, 11 gives ChillerAH2_2_Cycles and 3 gives YutakiM. Later, when cycle ids are collected, 4 and 10 skip cycle 1 and every other value keeps all cycles. Elsewhere the same numbers decide labels and data items, and the USB dialog maps model and generation text to them. Nothing ties a number to its meaning except the dialog's mappings and comments, and those comments repeat the raw values.

I want named static constants on ServiceFrame, because that is where isSpecialConf lives and every caller already refers to ServiceFrame. The names are CODE_CHILLER_AH1 for 4, CODE_CHILLER_AH2_1C for 10, CODE_CHILLER_AH2_2C for 11 and CODE_YUTAKI_M for 3. The rest get names too: CODE_YUTAKI_S, S80, SCOMBI, S2, YUTAMPO, SC_LITE, MULTI_MIRROR_S2, S3, M3 and MULTI_MIRROR_S3. An enum would be cleaner, but isSpecialConf is an int and the dialog's helpers return -1 as a sentinel, so int constants keep every signature and comparison unchanged. Each constant's value must match the old literal exactly, or the branches change silently. Two cases need care. CODE_YUTAKI_S3 and CODE_YUTAKI_M3 both select YutakiS3 data in the temp store, and the 2016 generation maps to CODE_YUTAKI_S2 for several models. Both must stay that way.

Every file that uses the literals needs the same replacement, and I'll probably grep for leftover bare comparisons with isSpecialConf. A small test should pin each constant to its old number and check that the dialog's mapping functions return the same values for each model and generation string.